The trash screen currently refers to the deleted-item record through several different, inconsistent package names: trash.TrashItem in the click router, app.database.TrashItem in some Java files, and database.TrashItem in the Kotlin files. Because of this, the trash feature cannot build against one shared definition. Every part of the trash screen should use the single TrashItem type that lives under com.example.pdf.viewer.database.trash, so the screen compiles and behaves consistently.

ViewClickRouter dispatches clicks by an integer kind. Kinds 12 and 13 pass the grid and linear trash view holders, together with their item, to the static onMoreClick methods. Both the casts in those switch cases and the two matching constructors name the item as trash.TrashItem. Elsewhere, the fragment, the view model, the collector and the restore helper are moving to com.example.pdf.viewer.database.trash.TrashItem. If the router keeps the old name, it points at a type the rest of the screen no longer uses. The holders' onMoreClick signatures probably expect the new type too, so the casts would no longer match.

This file writes class names fully qualified rather than importing them. I'll keep that style and swap in the full new name in all four places: the two casts and the two constructor parameters. Adding an import would mix styles in this file. The kind numbers, the fields and the dispatch logic stay as they are. Other files also rename fields on the item, for example fileName to name and path to tempPath. None of those are touched here, because the router only casts and forwards the object. I still need to check that the grid and linear holder classes declare onMoreClick with the new type. A useful test is to build, then tap "more" on a trash item in both grid and list layouts and confirm the right holder's handler receives the item without a ClassCastException.